The update check's success filter decides whether a result failed by casting it to a separate Result/Failure pair that does not match the kotlin.Result failure values used everywhere else. A real failure can therefore be missed or make the cast throw. The filter should drop exactly the failed results, boxed or not.

In UpdateCheckLambda, branch 1 casts this.input to the imported Result type and returns true unless it is an instance of the imported Failure. Other code now represents failures with kotlin.Result.Failure, and elsewhere failures are recognised by checking against that type. A value carried here may be an unboxed payload or a boxed kotlin.Result, so the cast can throw, and the instanceof test can miss a failure of the other type. I'll swap the imports to kotlin.Result and kotlin.Result.Failure.

I could copy the instanceof kotlin.Result.Failure check used in VersionUtils and PageShare, but that only works on unboxed values. Instead I'll call w6.j_2.a, which unboxes a kotlin.Result when needed and returns exceptionOrNull. The filter becomes "no exception", with no cast at all. A success whose value is null still counts as a success. Tests should cover a plain success, an unboxed failure, a boxed success and a boxed failure.